The factory method for LoadFeedBackFragment still has template parameter names, param1 and param2, and a Javadoc that says only "Parameter 1/2". Callers can't tell which argument is the episode and which is the program, so it's easy to swap them. Make the signature and its docs say what each argument means.

Today newInstance(String param1, String param2) stores param1 under ARG_EPISODE and param2 under ARG_PROGRAM. The only hint of that order is an inline comment inside the method body, which callers never see. The Javadoc just says "Parameter 1" and "Parameter 2". Anyone calling it has to open the implementation to learn the order. Since both arguments are Strings, the compiler won't catch a swap.

I'm renaming the parameters to episode and program and rewriting the @param lines to say what each one is about. Once the names carry the meaning, the inline comment is redundant, so I'm dropping it. The behavior doesn't change: the same keys get the same positional values, so onCreate still reads them back the same way. I'm not touching the argument order or adding a wrapper type, because that would ripple out to every caller for little gain. No other code needs to change.